The BLE scanner can get stuck so that no later scan ever starts. If Bluetooth is turned off while a scan runs and the scan is stopped (for example by its timeout) before Bluetooth comes back, the next startScan does nothing. The same happens when the system refuses a scan through onScanFailed, and that failure is only logged, so callers never hear of it. Flipping useFilteredScan mid-scan also makes stopScan miss the running scan. Whatever happened before, stopScan should always leave the scanner able to start again, and a refused scan should reach the listener as an error.

startScan only does work when leScanner is null, and only stopScan clears it. Today stopScan stops nothing when the adapter is missing or disabled. It only notifies the listener, so leScanner and any registered DiscoveryReceiver stay held. Once Bluetooth is back, startScan finds leScanner non-null and silently returns. stopScan also picks its branch by recomputing the API level and useFilteredScan test instead of looking at what is actually running. If the flag changed after the scan began, it takes the wrong branch and the running scan is never stopped.

I want stopScan to key off state, not configuration. If leScanner is held, stop it with the same scanCallback and clear it. Otherwise, if a receiver is held, cancel discovery and handle the receiver. With Bluetooth off I can't usefully call stopScan or cancelDiscovery, and the radio going down means nothing is scanning anyway. So in that branch I just drop leScanner and unregister and null the receiver, so the next start is clean. The listener is still notified as before. I'm deliberately not trying to stop the LE scanner while disabled, because that call probably fails or throws with the adapter off.

The second hole is onScanFailed. The system reports that no scan is running, but leScanner stays set, so every later startScan is a no-op. In the callback I'll clear leScanner, set scanning to false, and pass the error code to listener.onError so the caller learns the scan was refused rather than waiting for results. I should check that onError on the listener interface takes a string message like this. The class Javadoc and the comment near the leScanner check both describe the old behaviour and need rewording.

A test should drive a real sequence. Start a scan for a target that isn't present, turn the radio off, and let the timeout fire while it is off. Turn it back on, add a target that is in range, and start again. Assert that the listener hears onConnected, onCancel, onConnected, then onMessage with the device address. A refused start should surface through onError and allow a retry.